The deprecated inflate overloads in ItemLearnTaskBinding cast the result of the generic inflateInternal call to ItemLearnTaskBinding, even though the explicit type argument already gives that type. The redundant casts add compiler and IDE warnings and clutter. They should go, with no change in behavior.

Both deprecated inflate methods, the one taking only an inflater and a bindingComponent and the one also taking parent and attachToParent, call ViewDataBinding.<ItemLearnTaskBinding>inflateInternal and then cast the result to ItemLearnTaskBinding. The explicit type argument already makes the return type ItemLearnTaskBinding, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the same bytecode-level behavior: same layout resource R.layout.item_learn_task, same arguments, same return type.

I could suppress the warning with an annotation, but removing the cast is simpler and matches the same cleanup in the sibling bindings, ItemScoreDetailBinding, ItemExamContestBinding and others. There is also the redundant String cast in NoteDialogBinding's callback. The non-deprecated inflate and bind overloads probably need a look for the same pattern. There is no new behavior to test. A compile without redundant-cast warnings, plus a quick inflate of the item layout in a list, is enough to confirm nothing changed.